On someone's personal homepage, tapping "加关注" shows "关注成功" right away, even when the server refuses the follow. In that case the user sees both "关注成功" and the error, and the button still reads "加关注". Separately, tapping a photo there asks for storage permission, but granting it never opens the preview. Success should be reported only once the server confirms it, and granting the permission should open the photo preview.

In the click handler for ll_barguanzhu, the "关注成功" toast fires before AddFousonActivity(strcustomerId) sends the request. The toast is therefore optimistic, and a refused follow still shows it. The response handler already branches on clubApplyforBean.getResultCode() == 1 to switch the label to "取消关注" and refresh with showOtherDate. The toast belongs in that same branch, so it appears only when the label actually changes. The error path stays untouched. A test should route insertfans to an error, click the button, wait for the error toast, and assert that "关注成功" never showed and the label is still "加关注". While in CanCelFouson I also wrap fansId in String.valueOf for the Log.e call, so a null fansid does not make the log call itself fail.

For the photo preview, the activity implements EasyPermissions callbacks, and onPermissionsGranted probably calls photoPreviewWrapper. However, the activity never forwards the system's permission result to EasyPermissions, so that callback never fires. I override onRequestPermissionsResult, call super, and pass the result to EasyPermissions.onRequestPermissionsResult with this. A test should feed a BGANinePhotoLayout click, expect the permission request, grant WRITE_EXTERNAL_STORAGE, deliver the result, and assert that BGAPhotoPreviewActivity starts.